In WeekDateItem, the two formatted day strings used to decide between "today" and "tomorrow" are named d and d1. A comment is needed just to say what they mean. They should be renamed so the weekday label logic reads clearly without that explanation. Behaviour must not change.

Right now the code formats the calendar's current time into d, advances the calendar by one day, and formats again into d1. The `when` then compares each against date and sets reserveListItemWeekday to the today or tomorrow string, or falls through to parsing. The names carry no meaning, so the comment has to spell out that d is the reference day and d1 the next day. I want to rename them to referenceDay and nextDay and shorten the comment.

The comment still has to warn that the add must come after referenceDay is formatted, because calendar.add mutates the calendar in place. That ordering is the one real trap here. I keep the order of statements exactly as it is, so the output cannot differ. Both variables are local, so nothing outside this block needs to change. An existing test that checks "today", "tomorrow" and other dates would cover it if one exists, but a rename needs no new test.